The dApp approval detail screen is hard to read. Its local names don't say what they hold. In the NFT case, a token id is stored in a variable called `amount`. The exponent arithmetic in `isUnlimited` uses names like `DECIMALS` and `unlimited`. Callback parameters reuse `id` while an outer parameter is also named `id`. The code also has casts and a raw observer type that add nothing. I'd like names that match the meaning, with no change to what the screen shows or logs. The sibling transfer and trigger detail screens get the same cleanup, so the screens read alike.

Today `processData` switches on the approval kind. In case 1 it reads trigger parameter "1" into `amount1`. It shows "unlimited" when `isUnlimited` says so, and otherwise shows the raw string. In case 3 it reads the same parameter into `amount`, shows it as "#" plus the value, and then calls `getCollectionInfo` from a background lambda with that value as the id. `updateNftInfoUI` later reads parameter "1" again into `id` and appends the NFT name. So "amount" is simply wrong in case 3, because the value is a token id. The fix is a rename to `tokenId` in case 3 and in `updateNftInfoUI`, and to `approvedAmount` in case 1, where it really is an amount.

`isUnlimited` builds a threshold of 10 raised to 18 plus the token precision and compares the parsed amount against it. The local `decimals` holds `getPrecision()`, and the capitalised `DECIMALS` holds the exponent. That reads like a constant but is mutated one line later. I'll call them `precision`, `exponent` and `value`. The arithmetic stays exactly as it is. The `Math.pow` into `BigDecimal` construction, the `MoreThan` comparison and the exception behaviour on a null or non-numeric string are untouched. The comment already says `processData` catches that exception, and I'm relying on it staying true, so I won't add a guard here.

In `getCollectionInfo`, the outer parameters `wallet` and `id` become `ownerAddress` and `tokenId`. That matches how the method is called and matches the sibling transfer fragment, which gets the same signature names. The anonymous `ICallback` methods take a first `String` that was also called `id`. That silently shadows the outer parameter, which is confusing even though nothing reads it. I'll rename it to `name` in both `onResponse` and `onFailure`, as the trigger fragment and the confirm presenter are doing. I'll also give `IObserver` a diamond so the callback's type argument is inferred instead of using the raw type. `onRefreshAccountComplete` only forwards its arguments. Renaming its parameters to `result` and `accountAndResource` changes nothing for the override.

I'm also dropping the `(String)` casts on `getParameterMap().get("1")` and the `(byte[])` casts in the two analytics calls. Before I do, I need to confirm that the parameter map is typed with `String` values and that `getBytes()` returns a list of byte arrays. If either is raw or typed `Object`, the build will tell me, and I'll have to keep the cast. An alternative would be wrapping the reads in a helper, but that adds a new name for a three-line pattern, and renaming in place keeps the change purely cosmetic.

For edge cases, the lambda in case 3 captures `tokenId`. It's assigned once, so it stays effectively final, exactly as `amount` was. The null-data path in `updateNftInfoUI` is unchanged. The analytics `%d` is still 1 or 2 depending on whether the first contract is `TriggerSmartContract`, and a parse failure still skips only the event. The neighbouring fragments have their own renames, and the `ContractType` constants replace the literal case numbers in the transfer fragment. The other files probably need a quick compile check too.

A test should pin down that behaviour is identical. `isUnlimited` should return the same answer as before for values just below and just above the threshold, both with and without a token, and should still throw on a non-numeric string. Case 3 should show "#" plus parameter "1", and after a response with a name it should show that id, a space and the name. `getCollectionInfo` should pass owner address, contract address and token id to the API in that order.